The theme detail page does not build against the current library and dialog APIs. Several of its calls go through helpers and signatures that no longer match: the collect animation, task refresh, store dialog, promotion screen, unlock loading dialog and task list adapter. The unlock path also crashes: when it preloads the special native ad, it dereferences a null reference. I want the page to compile and behave as intended. Collecting should replay the heart animation. Running short of diamonds should offer the store with the "purchase" source. The unlock loading dialog should open with its listener, and the native-ad preload should run without crashing.

Right now `ThemeDetailActivity` reaches its collaborators in ways that don't line up with how they are declared.

- The collect animation restarts through `h()` and `g()` on the `LottieAnimationView`. Those names say nothing, and the intent is clearly cancel-then-play.
- `ThemeTaskViewModel.refreshTask` is called statically with the view model passed in, when it should be an ordinary instance call.
- The diamond-shortage branch goes through `DialogHelper.showStoreDialog`. It gets the fragment manager twice plus a stray string that reads like a null-check message.
- `UnlockRewardLoadingDialog` is built through `Companion.newInstance`, and its `listener` field is assigned directly.
- `isShowing` gets an activity argument.
- `PaintingTaskActivity.createIntent` and the `PaintingTaskListAdapter` constructor each get a trailing integer (1008 and 16384) whose purpose is unclear.

None of these survive a compile against the current signatures.

The worst spot is the unlock preload in the ad-loading branch. It casts `null` to `NativeAdManager.Holder` and reads `.loader` from it. That cannot do anything except throw a NullPointerException on every pass through that path. The line above it already reads `NativeAdManager.instance` into a local that nothing uses, so the intended receiver is plain. I'll preload through `NativeAdManager.instance.loader` with the same ad unit id and arguments.

For the store dialog I'd rather not keep a helper that only forwards. `PromotionStoreDialog` has a companion `newInstance(source)` that stores the source in its arguments. Calling `newInstance("purchase").show(supportFragmentManager, "promotion_store_dialog")` directly says what happens. It also keeps the tag `canShow` looks up, since the dialog's `TAG` is the same string. Once neither shortage branch uses `DialogHelper`, its import can go.

The remaining calls get the same treatment:
- The unlock loading dialog is created through `UnlockRewardLoadingDialog.UnlockDialogHelper.INSTANCE.newInstance("unlock_pics")` and wired with `setListener` instead of a field write. This applies to both the click handler and the static helper that takes the activity.
- `isShowing()` takes no argument.
- The promotion intent comes from `ChristmasPromotionActivity.IntentFactory.createIntent`, matching how `PromotionStoreDialog` itself builds it.
- The adapter is wired with `setCallback`.
- The trailing integers to `createIntent` and the adapter constructor are dropped so the calls match the declared parameter lists.

Edge cases are mostly about keeping behaviour where it already is.
- The diamond-shortage branches must still show the toast whether or not `canShow` lets the dialog appear.
- Subscript-6 tasks for non-VIP users must still go to the promotion screen with "4.99usd_week" and "vip".
- The loading dialog must still be shown under "watch_ad_to_unlock" after `markTaskUnlocking`.
- The listeners should stay as they are. `ThemeDetailClickWatchAdListener` only overrides `showAd`, picking the reward-manager or AdMob route. The listener's `onDismissed` reads `activity.model.themeKey`, so that field needs to stay reachable from the listener's package.
- I still need to check whether other callers rely on the old `createIntent` or adapter arities, and whether `DialogHelper` has other users before anyone thinks about deleting it.

For tests:
- Triggering collect should cancel and then start the collect animation, and post the delayed runnable.
- A shortage should add a fragment tagged "promotion_store_dialog" whose source argument is "purchase", and the insufficient-diamonds toast should always appear.
- The unlock route should show the loading dialog with the right listener type: the click listener from a task tap, the base listener from the static path.
- The ad-loading branch should reach the native preload without throwing.
- A refresh after collecting should hit the view model for the task's id.